Several of our screen test classes each carry their own private copies of small helpers: the preference accessor, back navigation, reading a view's text, and checking whether a text is shown. These copies have begun to drift apart. One shared version in the common test base is wanted so that all tests behave the same way.

MembersTest defines a private static pref() that wraps Preference.getInstance(RuntimeEnvironment.getApplication()). PushTest has the same method, and the other screen tests carry their own back, text and shows helpers. The shows copies already differ. PushTest compares the exact text. OfferedScreensTest trims before comparing. SearchTest skips views that are not visible and uses contentEquals. So an assertion can pass in one class and fail in another.

I'm moving these helpers into AppTest as public statics. For shows, I'm combining the checks: skip invisible views and compare trimmed text. That differs from PushTest's version, so its assertions need a look. In MembersTest I delete pref() and drop the Preference and RuntimeEnvironment imports, which nothing else there seems to use. The private type helper stays because only this class needs it. The existing MembersTest cases should pass unchanged against the inherited pref().